Drawable loading in the liked-tracks view still goes through the project's own `ContextResources` compat helper. The episode model does the same. Separator and icon drawables should resolve through the standard AndroidX compat API instead. That way the project stops relying on a homegrown shim for something the support library already provides.

Right now `LikedTracksView` builds a `SeparatorDecoration` and sets its drawable from `ContextResources.getDrawable(context, R.drawable.separator)!!`. The `Episode` model fetches `R.drawable.ic_check` the same way. Both are plain backward-compatible drawable lookups, which `ContextCompat.getDrawable` in androidx.core already does with the same nullable return. So I swap the import and the call site, and the surrounding code stays as it is. The `!!` in the view and the `?.let` in `Episode` keep their current null handling. Keeping them is safer than changing behaviour in the same step.

Other call sites of `ContextResources` probably exist in files I haven't touched yet. I need to search for every use before deciding whether the helper can be deleted. The module also has to depend on androidx.core, which it probably already does because of RecyclerView. A simple check is that the liked-tracks list still draws its separators and that episode labels still show the check icon.